The GraphQL fragment class for content folder lists holds its parsed data in fields that code outside the class cannot read: the fragment's typename, id and folders, each edge's node, the page info's hasNextPage, hasPreviousPage, startCursor and endCursor, and the folders' edges and pageInfo. Callers need read access to this data so they can render folders and paginate. The classes should stay immutable.

Right now ContentFolderListFragment and its nested types ContentFolderEdge, ContentFolderPageInfo and ContentFolders each have fields, equals/hashCode with memoized hashing, and a Mapper. Nothing outside the class can read those fields, so a consumer has the mapped fragment but no way to get the folder nodes or the cursors it needs for the next page. I want plain accessor methods named after each field, in the usual Apollo style: typename(), id(), folders(), node(), edges(), pageInfo(), hasNextPage(), startCursor() and the rest. Making the fields public would also work, but it would break encapsulation and stop matching how generated model classes are usually read. Setters are out because the memoized hashCode assumes the objects never change.

Each accessor just returns its field. The booleans come back as primitives and the cursors as Strings that may be null. edges() hands back the stored List directly, so whether that list is unmodifiable depends on how the Mapper builds it, and that needs a look. ContentFolderNode probably needs the same treatment if its fields are also unreadable, so I should check it. A test should map a sample response through each Mapper and assert that every accessor returns the parsed value, including null cursors and an empty edges list.